In ContentLoadLambda, mode 0 of the page-loading callback still calls J5.b_2.i, while the other modes and the infinite-scroll path call HomeScreensKt.refreshPage. Every variant of the callback should load pages through the shared refreshPage entry point so paging behaves the same everywhere.

Today ContentLoadLambda.b() chooses its loader by mode. Mode 0 reads items.isEmpty() each time it runs and passes the holders, scope, app and that flag to J5.b_2.i. Mode 1 and every other value go to HomeScreensKt.refreshPage. LoadMoreOnScroll is also moving to refreshPage, and the home screens file describes refreshPage as a common entry point that can reset paging state and then start a page job. That leaves mode 0 as the only caller still bound to J5.b_2.i. I would rather send it to refreshPage than keep a second loader whose behaviour can drift from the rest.

The argument order and the freshly read isEmpty flag stay the same. Mode 0 still returns q6.A_2.a. The class header comment needs rewording because it still describes the mode 0 split. I should check that refreshPage's parameter order matches the holders as mode 0 passes them. I also need to check whether J5.b_2.i has any remaining callers. A test should pin down that mode 0 hands refreshPage the current emptiness of items at the moment b() fires.